The face-swap tests leave several things a user relies on unchecked. Nothing asserts that the styles screen actually shows its tab row and Back button. Nothing asserts that Cancel or Back on the generate wait screen really leaves it for the generate screen underneath. The generate-screen test is satisfied by any bitmap, even the stock background, rather than the served style. The tests should pin each of these, so that a hidden control, a stuck wait screen or the wrong picture fails a test instead of reaching users.

In its current form, the styles test checks that the tab row holds two tabs and that no loading dialog remains. A tab row or Back button that is laid out but not visible would still pass, so I want to check `isShown` on both `tabFaceSwap` and `ivBack`. The generate test asserts the origin URL of `ivResult` and then waits for `displayBitmap != null`. The stock background also satisfies that, so the check cannot tell whether the style was drawn. The served style is 60x80 and the stock background is 64x64, so I can wait until the width-to-height ratio is 3:4. That keys on the picture's shape without needing pixel contents.

For the wait screen, the real need is that leaving it works. The proof is that the fragment in `generate_wait_container` is gone after the tap. In the merge-failure test, the error panel sits at index 0 of the presenter's `dialogLayer`. I bind it with `WaitErrorDialogBinding`, tap `tvCancel`, idle briefly, and then expect `findFragmentById` to return null.

Back in the generate test needs more care. Detection fails with -101, and the error panel covers `ivBack`, so a Back tap would not reach it. I first wait until the `FaceDetectPresenter`'s `dialogLayer` holds exactly one child, then tap `tvAgain` to clear the panel, then tap `ivBack`, and expect the container to be empty. If I skipped Try again, the test would probably hang or pass for the wrong reason. Both new tests probably need imports added for `WaitErrorDialogBinding` and `FaceDetectPresenter`, if they are not already there.